The activation request code in ActivationManager is confusing to read. The request object built for the activation call is named as if it belonged to a jump or redirect request. The TAG constant sits under the Javadoc that is meant to describe the lazy singleton holder, so the comment seems to document the wrong member. I want the naming and comment placement to match what the code actually does. Behaviour must not change at all.

Today ActivationManager takes a sequence number from OkHttpCallCanceler and registers it under NetworkClient.REQUEST_TYPE_ACTIVATION. It then fills an ActivationRequest with app id, app key, channel id, the filtered user id, the activation type and the session token, and passes it to NetworkClient.send. That local is called jumpRequest, which suggests some other request type. Separately, the comment explaining that the holder class is initialised on the first getInstance call sits directly above the TAG field rather than above SingletonHolder. Anyone reading it would attach the comment to TAG.

I'll rename the local to plain request, since the method only ever builds this one request. I'll also move TAG up to the top of the class so the Javadoc sits right above SingletonHolder again. I could just delete or reword the comment, but it correctly describes the holder idiom, so moving the field is the smaller fix and keeps the documentation. Both edits are cosmetic: the setters, their arguments and their order stay the same. The send call and the listener that only releases the sequence number also stay the same.

Related cleanups are going on elsewhere, such as inlining temporaries in LoginCallback and ActiveCodeController, so this fits that tidy-up. No test should need to change. If anything, an existing test of the activation call should still see the same fields on the request and the same sequence-number bookkeeping. That confirms the rename didn't drop or reorder a setter.